The cloud-service login handlers open a new file tab by passing a bare integer "mode" extra, such as 25 for Kanbox. Those magic numbers are unreadable and can easily drift out of sync with the data-provider mode definitions. Each handler should refer to its mode by a named value.

After a Kanbox login, KanboxUtil builds an Intent with "mode" set to the literal 25 and "path" set to "/". It hands that Intent to fileLister.addNewTab with TabType.FILE and then switches to the new tab. Nothing in the literal says it means Kanbox. The same pattern repeats in the Box.net, Dropbox, Vdisk, SugarSync, KDrive, SkyDrive and GDrive helpers, each with its own number. I want every call site to use the named constant from obbetra.filexpert.dataprovider.Mode instead, with Mode.KANBOX_MODE here.

I'll keep the existing "mode" key and the Intent extra mechanism so that whatever reads the extra is untouched. The one real risk is a constant whose value is not the old literal, which would silently send a tab to the wrong provider. I still need to confirm that KANBOX_MODE equals 25 and that each sibling constant matches the number it replaces. A small test could assert those values, or check that the Intent built here still carries 25.